Two things go wrong once a player has revealed sets. The check for whether the drawn tile matches a revealed three of a kind stops at the first revealed entry in another state, such as a kong. It should check every revealed set. Separately, after a meld, pressing one hand tile and releasing on another discards the wrong tile. The tile under the finger should be discarded.

In the revealed-set search, the loop steps through the sets in `handTiles[seat]` and returns 2 when one starts with `drawnTile` and is three of a kind. But `index = 24` currently sits outside that matching branch. So, as the comment says, the first entry not in state 1 ends the loop. A kong at the front therefore hides a matching three of a kind further on. I am moving `index = 24` into the branch that sets `result = 2`, so the loop stops on a hit instead. Entries in other states are then stepped over. A set that starts with the drawn tile but is not three of a kind still ends the loop. I am updating the comment to say this.

The release-on-another-tile path works out the column from `x - (HAND_X + claimOffset)`. It then calls `onTouch` again with a new x built from `HAND_X` alone and never adds `claimOffset` back. After a meld shifts the hand, that x lands on the wrong tile. Adding `claimOffset` makes the coordinate consistent. A test should claim a discard so the hand has a nonzero `claimOffset`, press one tile and release on a later one. It should then check that the released tile's count goes up by one and that play passes to the next seat.